The list adapters used across the app now expose their data and click listener as Kotlin properties rather than setter methods. The meal plan category screen still calls the old setters, so it needs updating to keep building and working.

Today this screen hands its item tap handler to the adapter through setClickListener with a trailing lambda, and pushes the loaded categories in with setData(list). The handler reads list[i].id to start MealPlanDetailsActivity. It relies on the adapter holding the same list object, as the nearby comment says. Once the adapter declares data and clickListener as properties, those setter calls probably no longer resolve. A bare lambda also can't be assigned to a property whose type is an interface, so I wrap it explicitly in com.qualanex.ediet.Utils.OnClickListener. I use the fully qualified name rather than an import, probably to avoid confusion with View.OnClickListener.

The adapter must still receive the same list instance when I assign it to data, or the index would point into a different list from the one the click handler reads. The same edits are needed everywhere these adapters are used, including other activities and fragments. The behaviour to check is unchanged: after loading, the categories appear, and tapping a row opens the details screen with that row's id.